The player's list of unplaced rooms is called `boards`, which tells readers nothing about what it holds. It should be called `rooms` everywhere it is used. The side panel, the briefing dialog, the main game loop and the house map should all read that way, with no change in behaviour.

In the side panel, rooms go back into `currentPlayer.boards` in two places. One is when a slot's `tag` reaches 40 * 15: the code resets the tag, adds the slot's `target` back, calls `beginFinish()` and clears the target. The other is when slots are cleared and any non-null `target` is returned to the player. Everywhere else the same list holds `Block` room pieces: it is filled three per room type, shuffled at round start, drained one at a time into empty slots, and counted per terrain to check whether a house can be built. Calling it `boards` is misleading. Renaming the field on the player class to `rooms` fixes the name at its source, where a getter or local alias would leave the old name behind.

Because the field itself is renamed, every reference has to move in the same step or the build breaks. That covers these two spots, the briefing dialog's grid and history merge, `Main`'s reset and AI logic, `HouseMapPanel`, and probably other files too. A project-wide search for `.boards` still needs a look. Logic stays identical, so the check is simply that it compiles and a build round still returns unplaced rooms to the player's list.